The multichannel fragments reach their view-model and fragment-helper values through explicit getter calls such as getAnchorFlag() and getMultichannelGroupingFragment(). These no longer match how those members are declared. The calls should read them the way they are declared, so the screens build, with unchanged navigation.

In the anchor-point fragment, the observer watches the anchor flag from the view model. When the flag is true, it calls initModelNameAndColors and then puts the grouping fragment on top through multiChannelActivity. When it is false, it calls timeout(). The problem is only how it reaches those members. It still calls getAnchorFlag() and fragmentHelper.getMultichannelGroupingFragment() as methods, and these are probably Kotlin properties now. So I switch to anchorFlag and multichannelGroupingFragment and leave the logic and its order as they are. Keeping the getter form with some naming workaround would only hide the mismatch.

The same mismatch probably exists elsewhere, so I need to check every caller of these members. That includes the type-list, placement, rename and BLE fragments, which use getMultiChannelActivity() and getCombinationItem(), and the select-device dialog, which uses getEntryPoint(). It also includes calls like setViewModel and getAudioChannel(). One case runs the other way: calibrationStateOnce appears to have become a function, so it needs getCalibrationStateOnce(). A test should confirm two things: a true flag still runs initModelNameAndColors before the grouping screen appears, and a false flag still leads to timeout.